Two shared helpers used by our list adapters have confusing names. The static view-lookup helper is called `ViewHolder`, which suggests the standard per-row holder pattern even though it does something different. The image loader sits in a `util.image` package and exposes a capitalised `DisplayImage` method that breaks normal Java naming. This misleads anyone reading the adapters. Rename both helpers so their names say what they do, move the image loader to a sensible package, and update every adapter that uses them. List behaviour must stay exactly the same.

In PersonalAdapter, `getView` inflates `home_page_item` when there is no recycled view. It then calls `ViewHolder.get(convertView, id)` for each child: avatar, name, image container, distance, product, address, fans count and header. It hides the header on every bind and loads the avatar with `imgLoader.DisplayImage(url, ivAvatar)`. The helper's name suggests the usual per-row holder object. It is really a static lookup that probably caches found views on the row, and the name hides that. `DisplayImage` looks like a C# method in a Java codebase, and having the loader under `util.image` muddles the package layout.

I'm renaming rather than restructuring. I could replace the helper with a real holder class in each adapter, and the adapters' structure almost invites it. That would touch every `getView` body in depth and risk changing behaviour for no gain. So the lookup helper becomes `ViewFinder.findViewCached`, which says it finds a view and caches it. The loader moves to `cn.norvovik.pccn.image.ImageLoader`, and its method becomes `displayImage`. Call sites keep their arguments and order. The header `setVisibility(View.GONE)` reset stays on every bind, so recycled rows still come back with the header hidden.

The rename has to reach every caller at once or the build breaks. That includes HotCategoryListAdapter, CompanyListAdapter, AuthCertificateAdapter2, HomeAdapter and any other adapter or activity importing the old names. I still need to search the project for remaining `ViewHolder.get` and `DisplayImage` uses. A clean compile is the main check. Beyond that, a test should confirm that scrolling these lists still shows the right avatar and text per row, and that recycled rows keep the header hidden. In HotCategoryListAdapter the header should appear only on the first row of each section.